CameraStarter is hard to read and review. Its run method copies every field into a local before using it, holds a dead reference to CameraScannerView's prompt delegates, and reads the provider through a raw Future with a cast. It compares the Play services availability result and the torch button visibility against bare numbers. The field holding the scanner view is just called "view", which clashes with the torch button local. I want the class to say what it means, with the same camera startup behaviour, so people can maintain the scanner without decoding magic values.

Today run() starts by copying providerFuture, view, lifecycleOwner and previewView into locals. One of those copies is a raw Future. It also reads CameraScannerView.promptDelegates into a KProperty array that nothing uses. It then null-checks the locals through Intrinsics.checkNotNullParameter. Later it casts the result of future.get() to ProcessCameraProvider. The field for the scanner view is named view, and the torch block also declares a local View named view. That works only because the copied local is called scannerView. None of this indirection does anything.

I'll rename the field and constructor parameter to scannerView and drop the copies, so run() uses the fields directly. providerFuture is already typed ListenableFuture<ProcessCameraProvider>, so get() returns the provider and the cast goes away. That also retires the Future and KProperty imports. I'm keeping the Intrinsics checks and their message strings ("$providerFuture", "this$0" and so on) exactly as they are. Changing them brings nothing, and the other runnables being tidied alongside this one keep theirs too. The comment says the catch at the end rethrows checked exceptions from get() without wrapping, and I'm leaving that path alone.

The availability test currently reads availability != 0 && availability != 2. In GoogleApiAvailabilityLight terms, 0 is ConnectionResult.SUCCESS and 2 is SERVICE_VERSION_UPDATE_REQUIRED. I'll name them, which needs the ConnectionResult import, and rewrite the comment in plain words. The branch logic must not move. zxing is used when the result is neither of those two, and ML Kit otherwise. It's tempting to "fix" this, for example by sending the update-required case to zxing. That would change which analyzer users get, so it stays out of scope.

For the torch button, 4 and 0 are View.INVISIBLE and View.VISIBLE, so I'll use the constants. The comment should explain why INVISIBLE is chosen over GONE: the layout space is kept. The counter i becomes flash. It stays an int set to 1 only when getCameraInfo() is non-null and hasFlashUnit() is true. A null camera info still means the button is hidden.

Renaming the public field means anything reading CameraStarter.view has to follow. I need to check the project for such references, probably only the code that builds this runnable, which passes arguments by position. The sibling classes DeferredAction, AreaHighlighter, PreviewSizeUpdater and ProcessContentAction carry similar leftovers: dead promptDelegates reads in DeferredAction and AreaHighlighter, and local copies in AreaHighlighter and ProcessContentAction. They get the same cleanup so the set stays consistent. Once no reader remains, promptDelegates on CameraScannerView may be worth a look.

Since this is meant to be behaviour-neutral, a test should pin what must not drift. On a device or emulator without Play services, the zxing path and its log line should be taken. With availability SUCCESS or SERVICE_VERSION_UPDATE_REQUIRED, the ML Kit path should be taken. The torch button should be VISIBLE only when the bound camera reports a flash unit, and INVISIBLE otherwise, including when camera info is null. A failing providerFuture should surface its original exception rather than a wrapped one.